When someone invites me to a group chat, nothing happens in the app. Invitations come in as messages from outside any room I have joined, either sent directly by the inviter or relayed through the room. The part of the app that handles rooms only ever sees presence updates, so these invitations never reach it and I miss them. I want invitations of both kinds to reach the room-handling logic so I can act on them. Separately, discovering the server's group chat services should happen in the same connection step as the archive preference setup, not unconditionally after it.

Right now the connection registers the sanitizer and xmppMessageListener for every message stanza, but xmppMucListener only gets stanzas matching StanzaTypeFilter.PRESENCE. An invitation is a message, not a presence. A direct invitation carries a GroupChatInvitation element. A mediated invitation relayed by the room carries a MUCUser element. Neither one ever reaches the room listener. Because it comes from the inviter or the room and not from a room I am in, nothing room-related picks it up.

I could route invitations through xmppMessageListener, but that would mix room membership logic into the chat message path. Smack's MultiUserChatManager invitation listener is the other option, but it would split room handling across two places. I'd rather widen what xmppMucListener receives: an OrFilter of the existing presence filter plus two StanzaExtensionFilters keyed on the element and namespace constants of GroupChatInvitation and MUCUser. Using the library constants avoids hardcoding namespace strings. While I'm importing MultiUserChatManager, I'll also drop the fully qualified name at its use site.

There are edge cases. The MUCUser extension is not unique to invitations. Room presences already carry it, and some groupchat messages from a room, such as status-code notices, probably do too. So the listener will now see some non-invite messages and must ignore anything that isn't actually an invitation; that still needs a look. Invitation messages also still go to xmppMessageListener through the MESSAGE filter, so I should check that it doesn't turn them into visible chat entries. The sanitizer stays as the synchronous first pass.

The other change moves the cacheMucServiceDomains call into the block that sets MAM preferences, keeping its own try/catch. It then runs under the same condition as that setup, not on every path through this method. I'll confirm that condition fits service discovery, so stanzaClassifier doesn't end up without the domains when it needs them. Tests should cover these cases: a direct invitation message reaches the room listener; a mediated MUCUser invite does too; an ordinary chat message does not; room presences still arrive as before.